The welcome screen shown before a chat starts behaves wrongly. Its hint line is supposed to say "Web search is on — ask about anything current." when web search is enabled. Instead it follows whether a reply is streaming, so toggling web search never changes the hint. The suggestion chips below the hint follow the web-search toggle rather than whether a model is actually chosen, so they do not reflect whether sending a suggestion can work. The hint should follow web search, and the suggestions should follow whether a model is available.

Today `WelcomeContent` takes `hasProviders`, `webSearchOn` and `isStreaming`, plus the send and attach callbacks and a modifier. In the branch that renders the hint and suggestions, the hint string is chosen from `isStreaming`, and `webSearchOn` is handed to `SuggestionsRow` as its second argument. Those two values are crossed. The hint text itself talks about web search, so it should be keyed on `webSearchOn`. Meanwhile `SuggestionsRow` gets a flag that has nothing to do with whether a suggestion can be sent. Streaming state also makes little sense here at all, since the welcome content only appears before a conversation is under way.

The fix I want is to drop `isStreaming` from the signature and add `hasModel` in its place. `hasModel` goes right after `hasProviders` and before `webSearchOn`. The hint will read `webSearchOn`, and `SuggestionsRow` will receive `hasModel`, which it probably uses to enable or gate the chips. Swapping the two uses inside the body without touching the signature would be simpler, but it would leave a parameter that means nothing on this screen, and it would still give the suggestions no real signal. Keeping the parameter count at six also keeps the change-tracking arithmetic intact.

That arithmetic needs care. The `dirty` value packs one slot per parameter: 4/2, 32/16, 256/128, and so on up to 131072/65536. The comment notes that the all-unchanged sum is 74898, which is what the `0x12493` mask test compares against. Because I am replacing one boolean with another, I only have to reorder the `composer.g` calls so each slot matches the new parameter position. `hasModel` takes the 32/16 slot and `webSearchOn` takes 256/128, and the mask and constant stay as they are. The restart-scope lambda stored in `scope.d`, oddly typed `ProviderSettingsContent`, must be built with the same new argument order. Otherwise a recomposition would silently swap the flags back. That class's constructor and every caller of `WelcomeContent` still need a look so they pass the selected-model state in the second position.

A test should pin down three things. With web search on, the web-search hint shows, and with it off, the "Ask anything…" hint shows, whatever the streaming state. Whether the suggestions are usable should follow `hasModel` and not `webSearchOn`. Finally, a forced recomposition through the restart scope should keep the same hint and suggestion state.